The multi-select filter dialog can show options as ticked that the user has since deselected. Each time the dialog opens, the ticks should match exactly what is currently chosen, so that stale selections from an earlier session are never shown or applied again.

Right now the dialog walks `selectedList` in the outer loop and `items` in the inner one. It sets `item.isSelected = true` whenever a chosen entry is selected and its `value` equals the item's value, using `Objects.equals`. Nothing ever sets the flag back to false. If the same `FilterResponse` objects are reused between openings, which seems likely, an item ticked earlier keeps `isSelected` true after it has been dropped from the selection. The dialog then shows it ticked and probably sends it back through apply.

The fix is to swap the loops so that each item gets exactly one decision. The inner scan collects a `picked` boolean, and `isSelected` is assigned from it unconditionally. Clearing every item up front and then keeping the old loops would also work, but it touches the items twice; the per-item flag is clearer. An empty `selectedList` now clears every item. Duplicate chosen values are still harmless. A test should open the dialog with an item already flagged true but absent from, or unselected in, `selectedList`, and check that the item comes out unticked.